The shared file-transfer and skin framework has had its API renamed: the view's settings object, the dialog factory, the listener callbacks, the table model's row methods and several host accessors all have new names. The image-save manager still calls the old ones, so it no longer builds against the framework. Other users of that dialog, such as the file transfer controller, are being moved over too. I want the image-save manager ported to the new API with no change in behaviour. Saving, progress display, retry/skip/cancel on disk errors, cancelling and the view confirmation of finished saves must all work as they do now.

Today the manager builds a `FileTransferView` and gives it the host skin and plugin resources through `getSettings()`. It then creates a `KPSSaveReducedDialog` with `createDialog` and registers itself as the transfer listener. The worker threads add, remove and update rows through the dialog's model, using `addRow`, `removeRow`, `setRowState`, `updateProgress` and `getRow`. They ask the host for `getSkin()`, `getWindowManager().getMainFrame()` and `getLocalizedString`. The nested result handler overrides `handleResult`, and each save view is started with `startProcessing()`. All of these are now gone from the framework, which is the whole reason for this work. Nothing about the saving logic itself is wrong.

The approach is a direct mapping to the new names, not wrappers or adapters that keep the old names alive. Callers such as `FileTransferController` are moving to the same names (`getContext().setSkinApi`, `createChildDialog`, `setStatusById`, `updateProgressById`, `getSkinFrame().getFrame()`, `getLocalizedText`), so a shim here would only keep two vocabularies around. The listener methods must match the interface exactly. `removeFromPending` becomes `onRemove`, the empty `onRemoved` becomes the empty `onPause`, `exportFiles` becomes `onView`, and `onClose` becomes `onDialogHidden`. In the result handler, `handleResult` becomes `handle`. The `@Override` there will flag me if I get that one wrong, but the listener methods carry no such annotation in this class, so I check those names against the interface by hand.

One part is not a simple rename. The new context only takes the skin API, and the controller also stops passing resources. I assume the framework now derives resources from the skin, but that still needs a look so strings and icons in the dialog do not come up empty. Row access has also changed shape. The saved path used to come from `row.getIcon().getPath()`, and I now read it from `row.getName().getText()`. That only works if the name cell holds the full destination path the manager passes as `fname` to `addTransferWithId`, so I verify that before relying on it for `confirmView`. Likewise, the file size for the rate calculation moves from `getFileInfo().getSize()` to `getSize().getBytes()`.

The shutdown path has a subtle point. It hides the dialog and then calls the remove callback with every row id, now from `getAllIds()`, with cancel set to true. That call exists to release a second worker blocked on `queueLock` before the queues stop. Because the method is now named `onRemove`, the internal call has to follow the rename, or the class would not build. In the progress handler, the `row != null` guard and the `elapsed == 0` guard on the rate must stay as they are. Only the accessor names change.

I also update the comment that mentions `startProcessing`, because the rule it states still holds under the new name `start`: the listener and file name must be set before the view starts, since `onResize` and `onProgress` use them. I keep the `invokeAndWait` ordering around row removal and re-adding as it is.

For testing, a build proves that every name resolves. Behaviour checks should cover a save that reaches state 11 and then triggers `onView`, confirming the correct `File`. A progress update should show a sensible rate, so the size is really read. A disk-write failure should still show the retry/skip/cancel dialog parented to the skin frame. Shutdown while a worker is waiting must complete without hanging.